The naming in the application base class and the skin layer no longer matches what things do, and it misleads anyone extending the framework. The accessor for the UI factory is called "root panel". The user-config field and its factory method are called "resources". The abstract method that supplies the app's title is called "start page". The method that supplies entity templates is called "menus". The static skin factory is called "platform". The loading-screen helper takes an argument and then ignores it. I want these names to say what each thing actually is, and the helpers to behave as their names say.

BaseApp holds a lazily created UiFactory in a field named rootPanel. It reaches that field through getRootPanel and createRootPanel. The UserConfig is cached in a field named resources and built by createResources, even though the public accessor is already getUserConfig. getStartPage returns a string that callers such as MenuModule, LogWorker and the MainScreen2 constructor use as a title. createMenus returns RecordEntity templates that StartAppTask passes to ItemStore.registerEntities. ComponentSkin calls its shared UiFactory "platform". clearLoadingScreen takes a SplashCanvas argument, ignores it and always nulls the field. peekMainScreen is a static back door used only by StartAppTask.

I plan to rename consistently. The names will be uiFactory, getUiFactory and createUiFactory, then userConfig and createUserConfig, then getDefaultTitle and createEntityTemplates. In ComponentSkin they will be setUiFactory and getUiFactory. I will replace clearLoadingScreen with setLoadingScreen, which assigns its argument, so it mirrors the other static setters. StartAppTask still passes null, so behaviour there stays the same. I can drop peekMainScreen because StartAppTask can call app.getMainScreen() instead. That accessor probably already exists, but I need to confirm it returns the same field. I am choosing renames over adding aliases because the old names actively mislead, and keeping both would leave two ways to do one thing.

The abstract methods are the risky part. createUiFactory, createEntityTemplates and getDefaultTitle are abstract, and createUserConfig is protected and overridable. Every concrete subclass has to rename its overrides, or it will stop compiling. Worse, a createResources override would silently stop being called. I need to search all subclasses and every caller of getRootPanel and getPlatform, including the skinned components and EmptyScene. A test should check a few things: getUiFactory and getUserConfig return the same instance on repeated calls, setLoadingScreen(app, null) leaves the loading screen cleared, and the main screen title equals getDefaultTitle().